The new-card dialog should show the shared card form working directly on the credit card view model's number and holder state. Today the number and holder fields insist their value is a String, which can break if the state holds something else. They should pass values through unchanged.

In CreditCardItemContent, the field's current content is read from valueState and cast to String before it goes into OutlinedTextFields.outlinedTextField. The change callback, CardFieldChange, also casts the incoming text to String before storing it in valueState and, for kind 0, in viewModel.cardNumberState. These are checked casts. Since the card screen is moving onto the shared form over the view model's own state objects, anything that is not a String probably fails there with a ClassCastException. I could convert with toString instead, but that would write a different type back into the view model than the text field emitted, and whatever reads those states later might then disagree.

So I will keep both values as Object and hand along exactly what the state or the field gives me. A null value behaves the same either way. I still need to confirm that outlinedTextField's first parameter accepts Object. I also need to check that the view model's readers, such as validateCard and cardInfoState, do not assume a particular type. A test should type into the number field and check that valueState and cardNumberState both receive the same object the field produced. It should check the same for the holder field's own branch.